When a saved goods-receipt entry is opened again for editing, the warehouse spinner does not keep the warehouse that was saved. It jumps back to the branch's default, so saving again quietly overwrites the receipt header and its lines with the wrong warehouse. The same reset can happen on other screens paths that set the branch and then the warehouse. Reopening a receipt should show the saved warehouse, and saving it again should keep that warehouse on both the header and every line.

Right now the branchSpinner listener calls loadWarehouses on every selection event. Android delivers that event later, after layout, not at the moment setSelection runs. When the saved receipt is restored, the code selects the saved branch and then looks through warehouseSpinner for AMBAR_str. That search still runs against the old warehouse list. After it, the delayed branch event reloads the warehouses and resets the selection. The warehouse listener then runs as well and writes the new selection into every entry of warehouseCodes, so the per-line warehouses get overwritten too.

My fix is to call loadWarehouses myself, straight after choosing the branch, in both places that restore a branch and then a warehouse: the edit-restore path and the later block near the end of the class. That way the warehouse search runs against the correct list. loadWarehouses records the branch it loaded for in branchSpinner's tag. When the delayed branch event arrives, its listener skips the reload if the selected branch equals that tag. The warehouse listener works the same way. After the saved warehouse is selected I store it as the spinner's tag, and the listener returns early when the selection matches, so the restored codes are left alone. A real change of selection updates the tag and still propagates to warehouseCodes. I prefer this to removing or detaching the listeners, because user-driven changes keep working exactly as before.

The test should cover the full round trip. Pick a branch and confirm the default warehouse, then choose a different one. Save, and check the list shows it. Reopen the entry with "Değiştir" and assert the spinner still holds the chosen warehouse. Save again, and query that AMBAR is correct in both KMKFIS and the KMKTRANS lines.